A Carrier's channel-unit map is read and written from more than one thread: the UI, file opening and device I/O. Because it is a plain HashMap, concurrent access can corrupt it or make lookups misbehave. Carrier's channel units need to stay consistent under concurrent access.

Carrier keeps its channel units in a final field, channelUnits, mapping ModulePortId to ChannelUnit, and it is backed by a bare HashMap. The carrier is probably touched both from the event dispatch thread and from background work such as opening a file or writing to the device. The screen test around open and write now waits for a fresh frame, which suggests timing matters here. An unsynchronized HashMap gives no guarantees under concurrent puts and gets, so a lookup can silently miss an entry. The smallest fix that keeps the field's type and every caller unchanged is to wrap it with Collections.synchronizedMap.

A ConcurrentHashMap would refuse null keys and values, and I haven't checked whether callers rely on nulls, so the synchronized wrapper is the less risky choice. The wrapper does not protect iteration, though. Any loop over channelUnits, or its keySet or values, still has to synchronize on the map, and those sites need a look. Compound check-then-put sequences need a look for the same reason. A test should fill and read the map from several threads at once and check that no entries are lost.